The URL filter categories fragment in parental controls still imports placeholder or internal packages: support.* for fragments and RecyclerView, rx.core for disposables, and eventing.bus.core for the event bus. It also uses a swipe-refresh styler that is being retired. Other screens are moving to the real AndroidX, RxJava, GreenRobot EventBus and SwipeRefreshLayout styling APIs. This fragment needs to match them so it builds against the same libraries. Its behaviour must stay the same: category loading, blocked and allowed lists, and pull-to-refresh.

Right now this fragment imports FragmentActivity, DefaultItemAnimator and DividerItemDecoration from a support.* namespace. It gets CompositeDisposable from rx.core and EventBus and Subscribe from eventing.bus.core. It also imports ThreadMode from org.greenrobot.eventbus, so the event-bus imports are already half on the real library and probably don't even line up. Neighbouring fragments such as ManageAppsFragment and the browser-not-installed screen are moving to androidx, io.reactivex, Glide and the SwipeRefreshLayoutStyleApplier. I want this one on the same footing.

Most of the work is straight import swaps to androidx.fragment, androidx.recyclerview, io.reactivex.disposables and org.greenrobot.eventbus. The styling call changes shape as well as package. SwipeRefreshStyler(...).applyStyle(...) becomes SwipeRefreshLayoutStyleApplier(...).apply(...) with the same StyleResources.SafePath_SwipeRefreshLayout, matching ManageAppsFragment. I could wrap the old styler in a shim, but that keeps the dead API alive, so I'd rather call the real applier directly.

One non-import change goes with this. When the URL filter loads, the fragment copies urlFilter.getAllowedCategories() onto the adapter. BlockedCategoryAdapter now names that list excludedCategoryIds rather than allowedCategories, so the assignment has to target the new field. I still need to check that the adapter treats those as category IDs in the same form getAllowedCategories returns, so allowed categories still show as allowed.

A quick UI or instrumentation check should confirm a few things: pull-to-refresh still calls refreshCategories and shows the SafePath styling, and the blocked list still sorts with compareCategories. It should also confirm that categories in the allowed list still render as allowed, and that @Subscribe handlers still receive events after the EventBus package change.